The metadata lookup listener in this audio player activity no longer compiles, because its callback names do not match what MetadataTask.LoadListener now declares. Make it implement the current listener contract so track-info lookups build and behave as before.

This anonymous listener overrides onLoadError(String, int) and onLoadResult(LookupResult). The sibling audio player listeners are settling on onStatus for the status/HTML callback and onResult for the lookup result. MetadataTask.LoadListener probably declares those two names now, so these @Override methods no longer match the interface and the file fails to build. The simplest fix is to rename both methods and leave their bodies alone. Adding adapter methods or a default bridge in the interface would only keep two naming schemes alive across many near-identical listeners.

The behaviour has to stay exactly the same. Only results -3 and -1 store the returned HTML, and any other code leaves lastBadHtml as it was. The result path still calls showTrackInfo on this$0 with the captured val$item. That means the item from when the lookup started, even if playback has moved on. I still need to confirm that showTrackInfo is reachable from here the way the other listeners now call it. A test should check that -3 and -1 set lastBadHtml, that other codes leave it unchanged, and that onResult passes the captured item.